The invoice-loading code in the billing invoice fragment is hard to read and review. Its locals have placeholder names such as jsonArray1, jsonObject2, jsonObject4, temp, total1 and queue1. One is misleading: remain_amount actually holds the received amount. Another local is named feeDetailDtos, the same as its class. Anyone checking how current-month and previous-due totals are worked out has to keep tracing what each name means. The request, parsing and displayed values should behave exactly as now, but the names should say what each value is so the billing logic can be followed and maintained.

The response handler loops over the outer JSON array. For each element it reads the "current_month" array into jsonArray1 and takes each invoice as jsonObject1. It parses the nested "invoice_details" string a second time into jsonObject2 and reads its "summary" into jsonObjectsum. It fills the taxable, untaxable, tax and total arrays. It then walks the "fees" array through jsonArray3 and jsonObject4, building a feeDetailDtos object in a local that is itself named feeDetailDtos. Later, the previous-due section fills a double array called temp. It subtracts a value called remain_amount from "invoice_balance", but that value is read from "received_amount". The helper addDobule sums with a local named total1, and the request goes to queue1.

None of this is a logic problem. It is a naming problem. The generic numbered names force a reader to map each one back to its JSON key. The remain_amount name actually suggests the opposite of what it holds. The local that shadows the feeDetailDtos class makes it hard to see whether a line calls the class or the instance. Since these are billing figures, the names should make the arithmetic clear to anyone reading it.

I'm choosing a rename only, with no restructuring. The names I'll use are currentMonthInvoices, invoice, invoiceDetails, summary, fees, fee, feeDetail, previousDueAmounts, received_amount, total inside addDobule, and queue. I could also pull the parsing into helper methods or a model class, and the nested loops invite it. But that would change control flow in code that drives displayed amounts, and it would make review much harder. Renaming keeps every expression the same, so reviewers can check each replacement on its own. I'm deliberately leaving the misspelled invice_details, untaxalable_amt and addDobule alone. The method name may be used elsewhere in the class, and fixing the others is separate cleanup.

Each new name must not clash with anything already in scope. The outer loop body already declares an array called total. The new total is local to addDobule, which is a different method, so the two don't collide. I still need to look through the enclosing method for any existing queue, fee, fees, summary, invoice or received_amount that would shadow or collide. In particular, the fee-detail list feeDetailDtoses and the adapter must keep their current names. Renaming the instance to feeDetail means the feeDetailDtos type reference on the same line now clearly refers to the class.

Every use of each renamed local has to move with it. That includes the array lengths in the four array allocations, the loop bounds over currentMonthInvoices and fees, the getDouble calls on invoice, the Log.d argument for received_amount, the assignment into previousDueAmounts and its pass to addDobule, and the final queue.add(request). Missing one would fail to compile rather than silently change behavior, which is reassuring. The existing comments describe behavior, not names, so they stay accurate. The log tags and the text given to previosuTotalView stay unchanged.

Because behavior should be identical, the best check is that the fragment shows the same values before and after for the same server response. That means the per-invoice payable amount, the previous remaining due text, and the fee title and amount list feeding feeDetailAdapter. If there is a test or sample payload for this endpoint, running it through both versions and comparing the computed totals and the fee list would pin this down. Otherwise, a clean compile plus a manual comparison on a known account is the practical confirmation.